The car movement loop on the world map cannot be built: it reschedules itself on a dispatcher that is not a valid coroutine dispatcher. Cars should keep moving on a background dispatcher, and the task should be usable directly as a coroutine block by the game screen.

Right now `run()` moves every car, waits 10 ms, and then, inside `synchronized(worldView)`, launches a fresh `CarMovementTask` on `worldView.lifecycleScope` using `Dispatchers.b`. The name `Dispatchers.b` is unclear and does not resolve to a real dispatcher, so the loop cannot be compiled or started. I am switching it to `Dispatchers.IO`. Most of each step is spent in `delay`, so running it off the main thread is reasonable. I probably need to confirm that the per-car work does not touch views that require the main thread. The existing null-safe `lifecycleScope?.launch` still ends the loop once the scope is cleared, and a cancelled scope simply will not start the next step.

I also want callers to be able to hand the task straight to `launch`, instead of wrapping it in a lambda that calls `run()`. Making the class implement `suspend (CoroutineScope) -> Unit` does that. Its `invoke` ignores the scope and delegates to `run()`, which must stay a suspend function because it calls `delay`. Any place that currently starts the loop, such as the screen that sets `lifecycleScope`, probably needs to be updated to pass the task itself. A test should check three things: the loop keeps rescheduling while the scope is active, it stops after the scope is cancelled or set to null, and invoking the task as a block moves the cars once per step.